The special-symbol checks in Qb42Activity (isSpecialSymbolTwo through isSpecialSymbolEleven, plus the first method in that group) always return false. The text they check plainly includes characters from their own symbol list, such as "+" and "?". Each check compares the whole text against single one-character symbols, so it can never match. These checks should say whether the text contains any of the listed symbols, and they should all behave the same way. As things stand, the methods are useless, and anything that relies on them is told that no special symbol is present.

Each of these methods builds a fresh array of thirteen one-character strings on every call: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true only when the literal text "判断是不是特殊符号+-@?," is equal to one entry. That text is far longer than one character, so no entry can ever be equal to it. Every pass through the loop fails, and every method falls through to return false. The first method even carries a comment explaining this.

The cause is the choice of comparison. The intent is plainly to ask whether the text holds any of these symbols, not whether the text is one. Switching each comparison from equals to String.contains with the array entry as the argument expresses that directly. Since the text includes "+" (the fourth entry) and "?", every method now returns true once the loop reaches "+". That happens at index 3, so the later entries are never consulted.

I prefer contains over the alternatives the symbol list hints at. The list is mostly regex metacharacters, which makes it tempting to build a pattern or use matches. But then every entry would need escaping, including the backslash, and getting that wrong is easy. contains treats each entry as a plain character sequence, so "." means a dot and "\\" means one backslash with no extra handling. An indexOf test would be equivalent but less readable. Turning the symbols into a character set would be a larger rewrite than this needs. I keep the loop, the array and the Boolean return type exactly as they are and change only the comparison.

There are some edge cases worth noting. The text also contains "-", "@" and ",", none of which are in the array, so they do not count; only "+" and "?" produce the match. The backslash entry is a single character, and the text has none, so it never matches here. There is no empty entry in the array. That matters, because contains("") would be true for any text and would hide a real miss. If someone later adds an empty string to the list, every check would become trivially true.

The fix has to be applied identically to all eleven copies, or they will disagree. The comment in the first method now states the opposite of what the code does, so it has to go. The results flip from false to true, so any caller that branches on these methods will now take a different path. Those call sites probably need a look to confirm the new behaviour is what they expect.

A test should call each of the eleven methods and assert that each returns true for the current text. That pins both the contains semantics and the consistency across copies. It would also help to check the underlying rule directly. Text with one listed symbol should count as special. Text with only unlisted punctuation such as "-", "@" or "," should not. A lone dot or a lone backslash should be treated literally rather than as a pattern. Since the text is a literal inside each method, those extra cases probably need a small helper or a parameterised check to exercise them.